The letter compose screen has no way to empty itself. After a letter is written, the next one opens with the old recipient, title, body, zeny amount and attached items still in place. The item slots still show their icons, and the tax line still counts the old attachments. Players have to clear every field by hand, and stale attachments can be sent by mistake. The screen should offer one call that wipes the whole draft and brings the slots and tax back to an empty letter. The screen must also keep compiling against the renamed panel lifecycle hooks and loader APIs.

Today the screen keeps its draft state in several places. The recipient, title, body and zeny text fields hold the visible text. `zenyAmount` holds the parsed zeny. `itemIds` and `items` hold the attachments, and `itemImages` and `itemLabels` display them. `updateTax` walks `items` and adds 2500 for each non-null slot. The close hook only undoes what `showTarget` locked: it re-enables `toField1`, brings back `searchButton` and hides `charInfoView`. Nothing ever clears the content, so whatever was typed or attached survives to the next letter.

I'll add a public method that resets all of it together. It sets the four text fields to null and zeroes `zenyAmount`. It fills `itemIds` with -1, which is the empty-slot marker, and fills `items` with null. For each slot it clears the image and hides the label. It ends by calling `updateTax` so the tax line matches an empty letter and doesn't show the old attachment count. I'm keeping this out of the dismiss hook on purpose. Dismiss probably also fires when the player only closes the panel for a moment, and wiping the draft then would lose their work. A separate method lets the caller decide, for example after a successful send. The loop assumes `itemImages` and `itemLabels` have the same length, which the existing slot setup should already ensure; I still need to confirm that.

The rest of the screen has to follow the shared API moves. The base panel's hooks are now `onShow` and `onDismiss`; `ProfileView` already uses those names. The image loader's `loadBitmap` becomes `load`. The zeny icon path now takes its data directory from `GameLauncher.settings.paths.textures.root.dataPath` and no longer from the loader's resources. String building moves from `PathUtils.resolve` to `EnumLookupUtils.createBuilder`. On show, the profile view is now called through `bindSession` instead of `showProfile`. The item name in the character info comes from `GameConstants.nameOf` and no longer from the loader's `itemNames`. Whoever should clear the draft, probably the send path, still needs to be found and pointed at the new method.

A test should fill every field, attach a few items and then call the reset. It should check that all four text fields are empty and `zenyAmount` is 0. Every `itemIds` entry should be -1 and every `items` entry null, and every slot image should be cleared with its label invisible. The tax text should reflect no attachments. A second check should confirm that dismissing the panel still re-enables the recipient field and the search button but leaves the typed draft alone.